The send-trends screen no longer lines up with its view binding. The field names it uses (activeListHeader, userNotifyCount, title_back, deleteVideo, confirmButton_false) do not match the names the binding now exposes, so the screen can fail to build or wire up the wrong views. The video-mode header and picker icon, the back and delete-video click handlers, and the delayed layout work on the root container should all reach the correct views again. Posting a trend, in image or video mode, depends on this.

In the setup block, video mode sets the header text to "发视频" and swaps the picker icon's image resource. The code then registers this activity as the click listener on several ImageViews and a Button. Later it posts a SendTrendsRunnable after 100 ms and adds a global layout listener on a ConstraintLayout. All of these go through binding fields whose names are probably no longer on the binding, since other screens such as GiftDialog, RechargeDialog and TrendsDetailActivity are being moved to new names at the same time.

I plan to keep every cast and every call as it is and only point each one at the renamed field. The header becomes subtitleText and the picker icon becomes actionText. actionText also receives the click listener, which is right because the old userNotifyCount field was used for both jobs. The back button becomes contentText, the delete-video icon becomes extraView, and the root container becomes avatarButton in both the postDelayed call and the layout-listener call. I am not adding fresh lookups or a second binding, because the rest of the method already relies on this one binding object. selectorTable, iconImage, timeText and footerView keep their names.

The names are generic, so for each one I still need to check that the view behind it has the type the cast expects. onClick probably switches on view ids, which this change does not touch. A test should inflate the screen in both modes, check the header text and icon in video mode, and confirm that clicks on the back, picker and delete controls reach onClick.